The stake details screen and the delegation reward totals crash when a delegation's reward list exists but is empty. Today only a missing (null) list is handled. An empty list should show and count as zero rewards, the same as a missing one, so the screen opens normally.

In StakeDetailsActivity, both the claimable amount/fiat block and the function returning the rewards display string read `this?.let { it[0] ... }` on `delegation.rewardsDetails?.reward`. That guards only null. A present but empty list reaches `it[0]` and throws, instead of falling through to the "0" fallback. In StakeDelegation, `totalRewards` and the other total use `reward?.get(0)`, which throws the same way. Its doc comment even says a present list must have at least one entry.

In the activity I add `takeIf { it.isNotEmpty() }` before `let`. An empty list then becomes null and reaches the existing "0" row, and the Matic and non-Matic branches keep reading index 0. In the model, `firstOrNull()` lets the sum add zero through `parseOrZero`. I also update the comment to say an empty list adds zero. Tests should cover a null list, an empty list and a one-entry list, for both Matic and other chains, in the screen values and in both totals.